The GATT service abstraction is still called Service2. The "2" suffix means nothing to readers, and every consumer has to spell the odd name out. Rename the interface to plain Service everywhere it is declared, implemented and used. Nothing about behaviour should change.

Today the Gatt interface returns Service2 from getService and a List<Service2> from getServices. GattImpl, SamsungGatt (through its private SdkService) and ServiceWrapper all implement or produce that type. In ShineTransport, the service-discovery callback holds the main service and the device-info service in Service2 locals, then pulls the command, file, data, firmware and model characteristics from them. It is unclear why the suffix exists, and no other service type competes for the plain name. So I am renaming the interface itself rather than adding an alias or a subtype that would leave both names around.

The rename has to cover the interface declaration and file, the Gatt signatures, both Gatt implementations, ServiceWrapper, the javadoc that mentions Service2, and every caller such as ShineTransport. Any remaining references elsewhere in the project probably still need a look. I should also check that no java.lang or imported class named Service clashes where the new name is used. A clean compile is the main test. The existing transport tests should pass unchanged, because getService still returns null when not connected or when the lookup fails.